The post-booking takeover view model factory no longer compiles. `TakeoverDataWrapper` and `AndroidMviViewModel` are now generic, and the factory still uses them as raw types. The factory should build the one-swipe takeover view model with correct type arguments, the same way the other post-booking takeover definitions do. Then the module builds and the takeover screen still gets its view model.

Today the factory fetches the takeover data with `scope.get<TakeoverDataWrapper>(takeoverDataQualifier)` and casts `takeoverData` to `PostBookingTakeoverOfferWrapper`. It wraps a `BaseMviViewModel` built from `PostBookingTakeoverViewModelDelegate` in an anonymous `AndroidMviViewModel(viewModel)` that also implements `OneSwipeTakeoverViewModel`. Both of those types now take type parameters, so the raw references fail to compile. The wrapper's payload type is not something the factory cares about, because it casts straight to the offer wrapper. So `TakeoverDataWrapper<*>` is the right request. It also matches what the navigator definition, the purchase loader module and the view model definition ask Koin for.

For the Android wrapper, I could let inference work from `viewModel`. But the sibling `PostBookingTakeoverViewModelDefinition` spells out `AndroidMviViewModel<Any, State, Effect>`, with `State` and `Effect` imported from the `takeover.postbooking` package. I'll use the same explicit arguments for consistency, and to keep the anonymous object's supertype clear. That means importing those two names.

The unchecked `as T` cast and the `ClassCastException` behaviour for non-offer takeover data stay as they are. A test should check two things: the factory returns an instance implementing `OneSwipeTakeoverViewModel` when the scope holds a `PostBookingTakeoverOfferWrapper`, and it still throws on other takeover data.